In the hour-range label of the box chart, the 12-hour text for the start and the end of a slot is written out twice, once in a multi-line branch and once as a one-line conditional. A fix to one copy could miss the other and leave the two ends inconsistent. The rule should live in one place, with the labels unchanged.

Today `formatHourRange` builds `from` with an if/else on `hour` and builds `to` with a nested ternary on `nextHour`. Both apply the same rule. Hours below 12 print as the hour, with 0 turned into 12, followed by ":00AM". Other hours print as the hour minus 12, with 12 left as 12, followed by "PM". The duplication is the only problem. The two forms look different, so it is easy to miss that they must match. I'll move the rule into a small private static helper, `formatHour12`, which takes one hour and is called for both ends. It has no instance state, so it can be static. I am not changing the format itself, including the ":00" that only the AM side carries. The 24-hour branch and the later French-locale override stay as they are.

Edge cases to check: hour 0 gives "12:00AM", 11 gives "11:00AM", 12 gives "12PM", 13 gives "1PM", and 23 wraps to next hour 0, so its range ends in "12:00AM". A test should check `formatHourRange` in 12-hour mode for those hours, plus 9 and 15 from the worked example ("9:00AM - 10:00AM", "3PM - 4PM"). It should confirm the output is identical to today's.